Preference keys are typed as raw string literals wherever they are read or written. Examples are "isOpenThreeLevelDist" in the performance screen, "EXTRA_SEND_SUCCEED_MOBILES" in the invitation screens and "isGuide" in the app config. One typo in a key silently reads a default instead of the stored value, and it is hard to tell which screens share a key. Every one of these keys should have a single named definition that all readers and writers use. The stored key strings themselves must stay the same, so existing installs keep their saved values.

In MyPerformanceActivity the literal "isOpenThreeLevelDist" is read three times through PreferenceUtils.getInt. It decides whether tlPerformance is VISIBLE or GONE in setupViewPager, whether getItem returns fragments[position] or a fresh personal fragment, and whether getCount returns fragments.length or 1. All three have to agree. If one of them were ever misspelled, the tab strip could show while the adapter reports a single page. Nothing checks that today because the key is just a string.

I'm pointing all three reads at AppConstants.EXTRA_IS_OPEN_THREE_LEVEL_DIST in app.valrelin.nav, which means adding the import. I want a shared constants holder rather than a private static field in this activity because the same key is probably written elsewhere, likely where the guider info is loaded. A local constant would not tie that writer to these readers. The other files get the same treatment with their own keys, such as EXTRA_SEND_SUCCEED_MOBILES, EXTRA_IS_GUIDE, EXTRA_FB_LEVEL and EXTRA_IS_FIRST_IN. The remaining writers of "isOpenThreeLevelDist" still need a look so they use the constant too.

The key point is that each constant's value must equal the old literal exactly, including case. Some old keys are camelCase, like "isOpenThreeLevelDist", and some are upper-case, like "EXTRA_FB_LEVEL". A constant whose name starts with EXTRA_ must still hold the original string, or saved preferences are lost on upgrade. Behaviour should not change otherwise: a value of 1 shows the tabs and two pages, and anything else, including a missing value, hides them and gives one page. A test should check that each constant equals its former literal, and that the activity with the stored flag set to 1 and to 0 gives a page count of 2 and 1 respectively.